SqlcmdRunner and several other classes put explicit (Boolean) or (String) casts on values read from configuration definitions and command arguments. Those accessors already return typed values, so the casts add nothing. They make the code noisier and they obscure where type information actually comes from. I want these casts gone and behaviour unchanged, so the code reads cleanly and keeps compiling without warnings.

In SqlcmdRunner, two places build a NativeToolFileCreator: one for the temp script file and one for the log file. Each time, a null tempOverwrite or keepTempFile falls back to the default of SqlcmdConfiguration.TEMP_OVERWRITE or TEMP_KEEP, and that default is cast to Boolean. The cast only makes sense if getDefaultValue() returns Object. Since the same cleanup is going on in PsqlRunner, AbstractFlowCommand, ProDropAllCommandStep and DriftReportCommandStep, these definitions are probably generic and already yield Boolean. That makes the casts pure redundancy. I drop them rather than adding wrapper helpers, because the type system already carries the information.

One edge case needs care. The ternary mixes a Boolean default with a Boolean variable, so the result stays Boolean and gets unboxed only where the constructor needs a primitive. That is the same as before, so a null default would throw exactly as it did. I should confirm that TEMP_OVERWRITE and TEMP_KEEP are really declared with a Boolean type parameter. If one is raw or Object-typed, removing its cast breaks compilation. Nothing changes at runtime, so no new test logic is needed. The existing sqlcmd and psql runner tests should still pass, and a compile is the real check. The remaining call sites with the same pattern still need a sweep.